The flip tools fragment for video editing calls its Kotlin null and lateinit checks through a class imported from the `x1.q.c` package. It uses one-letter methods (`k`, `e`, `d`, `c`) whose meaning is unclear from reading the code. The editor fragments are moving to the standard Kotlin runtime classes, and this file should follow. Its checks should use the standard `Intrinsics` class with its normal, descriptive method names, so the code builds against the usual Kotlin library and reads plainly. Behaviour must not change: the same checks, the same property names and the same failure paths.

Right now `FlipToolsFragment` imports `Intrinsics` from `x1.q.c` and relies on four short methods. `k` is called with a property name ("editVideoViewModel" or "viewFragment") wherever a lateinit-style field is found null, and a `throw null` follows it. `e` checks the `layoutInflater` and `view` parameters of `onCreateView` and `onViewCreated`. `d` checks the views looked up through `findCachedView` (titleHeader, btnApply, btnCancel). `c` checks the activity returned by `e()` before it goes to `ViewModelProvider`. The code works, but a reader has to know what each letter does, and the fragment depends on a runtime package that the related fragments are dropping.

Each call has an obvious counterpart in `kotlin.jvm.internal.Intrinsics`. `k` maps to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. The call sites and arguments already fit: a property name for the first, a value plus a label for the parameter and expression checks, and a single value for `checkNotNull`. The sibling fragments I am converting at the same time use the same mapping. `OpacityFragment` and `TrimVideoFragment` use it for the same four calls, and `FilterToolsFragment2` also maps its short-named `j` class onto `Intrinsics`, with `j.a` becoming `areEqual`. I want this file to match them exactly rather than invent its own aliases.

One alternative is to keep the `x1.q.c.Intrinsics` type and add readable wrapper methods to it. That would leave two runtime classes doing one job, and this fragment would still differ from the others. Another is to replace the checks with hand-written `if (x == null) throw ...` code. That would change the exception types and messages, which I want to keep identical, so it is out too. Swapping the import and the method names is the smallest change that leaves control flow untouched.

The `throw null;` after every `throwUninitializedPropertyAccessException` call has to stay. The method always throws, but javac cannot know that, and the trailing throw is what lets the method that returns `EditVideoViewModel` compile without a dummy return. The string arguments must stay the same, because they become the property name or label in the error message. I am leaving the other odd references alone in this pass: `r1.n.b.FragmentActivity`, `r1.q.ViewModelProvider`, `r1.i.c.a.b` and `unnamed.ToggleFlagClickListener`. Their cleanup is separate, and mixing it in would make this harder to review.

Once this file and its siblings no longer import `x1.q.c.Intrinsics`, the old class may have no callers left. Whether it can be deleted still needs a look across the rest of the project. The build also has to have the Kotlin stdlib on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already does, since the other fragments import from `kotlin` and `kotlinx.coroutines`, but I should confirm it in the module's dependencies.

For verification, the first check is that the module compiles with the new import. Beyond that, a test should pin down the observable behaviour. Calling `onCreateView` with a null inflater should fail with a null-pointer error that names "inflater". Reading the view model accessor before `O` has set `editVideoViewModel` should raise an uninitialized-property error that names "editVideoViewModel". The normal path, where the fragment is created under an activity, should still wire the apply and cancel buttons and the vertical and horizontal flip rows as before.